The collage pick test changes a process-wide Glide setting before it runs. That global state can leak into other tests sharing the process, or clash when something else has already set it. The test should exercise picking album photos for a collage without touching global Glide configuration.

Before setting up permissions and album records, pickedAlbumPhotosComeBackForTheCollage sets the application context and then calls ViewTarget.setTagId(R.id.recycler_item). The comment says this mirrors what OgaApplication does at start, so the grid can tag the views Glide loads into. setTagId writes static state in Glide that lives for the whole process. I recall Glide refusing to change the tag id once it is set or once a request has been made, though I still need to check that for our version. If so, the call can fail or interfere depending on which tests share a sandbox and in what order they run. What the test actually checks is that the picked photos come back for the collage, not how Glide tags views.

I am dropping the call, its comment and the ViewTarget import. I keep the R import because R.id may still be used elsewhere in the file. The rest of the setup, including AppContextHolder.setAppContext, the permission grant and the loop inserting AlbumPhotoRecord rows, stays as it is. The test still needs to show that the picked album photos reach the collage. I still need to run it alone and alongside the other tests, to make sure the grid loads images without the tag id being set.